Some parameter names in the planning and briefing editor code are misleading. The BriefingComposite constructor takes a parameter called briefingConfigProvider2, and the page factories name the editor argument placeholderEditor. The names should plainly say what each value is, so the code reads clearly and its documentation matches.

The BriefingComposite constructor takes its provider as briefingConfigProvider2. The Javadoc repeats that name, and the constructor assigns it to this.briefingConfigProvider before calling createControls. The trailing "2" is unclear and suggests a second provider exists when there is only one. I want the parameter to share the field's name. The assignment then needs the explicit this. qualifier, which it already has. It also has to stay ahead of createControls, as the existing comment says, because fillControls reads the configuration from the provider.

In PlanningConfigEditor, the CreateNewPage interface and the lambdas in the PAGES enum call the editor argument placeholderEditor, although it is a PlanningConfigEditor. I rename it to planningConfigEditor in the interface and in every lambda so they stay consistent. Nothing here changes behaviour, so there is nothing new for a test to pin down. A compile and the existing tests should be enough. Call sites pass arguments by position and are unaffected.